When capture stops on the camera plugin, the camera keeps previewing and the RenderScript objects built for YUV-to-RGBA conversion stay alive until the whole object is torn down. Stopping capture should halt the preview and release those conversion resources, so repeated start/stop cycles do not leak.

Today stopCapture in FusionCamAndroid clears the preview callback, detaches the preview texture and releases it, but never calls stopPreview on the camera. It also leaves yuvIn, rgbaOut, yuvToRgbIntrinsic and yuvConvertScript untouched, even though startCapture creates them. Every start/stop cycle therefore probably builds a fresh set while the old ones linger. I'll stop the preview first, before the callback and texture go away, so no frame arrives mid-teardown. Then I'll destroy the allocations, then the intrinsic, then the RenderScript context that owns them. All of it sits inside the existing try/catch, so a failure is only logged. The field comment should now say these objects are destroyed by stopCapture.

The test goes in the existing FusionCamTest flow. Before stopCapture it grabs rgbaOut through reflection, and afterwards it asserts that the device is no longer previewing. It then checks that a second destroy on rgbaOut throws RSInvalidStateException, which proves stopCapture already destroyed it. The test still ends with destroy releasing the device.